When "All Staff" is chosen in the spinner, the data source for reports and complaint/follow-up screens is never set for that choice. Whatever the previous selection left in DataFrom is passed on. If "My Own" was used just before, an All Staff report goes out with "L" (local) data instead of web data, and on first use it may be empty. All Staff should always use the web source, just like Select Staff and My Web, whatever was picked before. Otherwise users see the wrong or missing records for all staff.

The spinner position picks DataFrom in several places. There are three blocks in the menu click handling, among them the "View Complains/FollowUps" branch, one more block near the commit() to preferences, and the report path that reads spinner1.getSelectedItemPosition(). Each is the same if/else chain: 0 gives "L", and 1 and 2 give "W". Position 3 matches nothing. The existing comments even say DataFrom "keeps the value from the previous click" for it, or "" if there was none.

The smallest fix is to widen the position 2 branch to `position == 2 || position == 3` in every copy. I also considered a plain else, but that would quietly send any future spinner entry to "W". Pulling the mapping into a helper would remove the duplication, but that is a bigger refactor than this bug needs. The fix must reach all five chains, or some entry point would still carry a stale value. I'll also rewrite the comments that describe the stale-value behaviour so they match. Other files may have similar chains, which I still need to check.

The existing test in ReportJobsTest passes by luck. It runs MY_WEB right before ALL_STAFF, so the stale "W" looks correct. I'll insert a MY_OWN report between them so the leftover value is "L". Then ALL_STAFF must still yield "W", and the comment should say it is not the "L" of the report before. The existing checks on REPORT_STAFF_ID 0, the name "All Staff" and the start date stay as they are.